The exam-arrangement fragment imports its domain type, request dispatcher, callback interface, result and error types, and helpers from a package called `unnamed`. It is unclear what that package is, but it does not match the shared base, common and domain libraries the rest of the app builds on. As a result the fragment does not fit with the screens it opens or the framework that delivers its results. It should use the project's real shared types, the same way the sibling list fragments do. Paging, filtering, caching and refresh behaviour must stay exactly as they are today.

Right now the fragment imports `Arrangement`, `CodeLookup`, `DateUtils`, `Logger`, `NumberUtil`, `PageResult`, `RequestSender`, `StringUtil`, `ThreadCallback` and `ErrorInfo` from `unnamed`. It builds an `Arrangement` filter from the subject, the time range and the looked-up school. It then sends action 98 with a 1-based `startRow` and a `pageSize` of 15. Back in the callback it parses `startRow` into `msg.arg2`, and the handler either clears or appends to `eaList` and caches that list under `tag + index`. The trouble is not in any of that logic. The trouble is that every one of these collaborators comes from a package that is not the app's actual framework. `ArrangeFragment`, `CustomerListFragment` and `PassRankFragment` are being moved off the same package in the same way, so I should follow their mapping exactly.

That mapping is as follows. `Arrangement` becomes `ExamArrange` from the exam domain. `CodeLookup.lookupCode` becomes `DictionaryUtil.getDictionary`, and `Logger.logError` becomes `AppLog.error`. `NumberUtil.parseIntOrDefault` becomes `GetterUtil.get`. `RequestSender.sendRequest` becomes `ThreadManger.exeTask`, and `DateUtils.getCurrentTime` becomes `DateUtil.getDateSecondFormat`. For the callback, `ThreadCallback` becomes `ThreadCallBack`, with `ResultData` and `AppException` replacing `PageResult` and `ErrorInfo` in its two method signatures. `StringUtil` keeps its name but comes from the common library. `ConfigCache` and `DeviceUtils` stay where they are for now, because the sibling files leave them too. They probably still need a look later.

I could keep thin wrappers with the old names and delegate to the real classes. I won't, because the types have to be identical across screens. The click handler puts `cEarrangement.getId()` into the intent that starts `ArrangeItemActivity`. `ArrangeFragment` also passes the whole `ExamArrange` as an extra, so that activity probably expects this exact class. A parallel `Arrangement` type would only invite cast failures. Renaming everything in place also keeps the javadoc honest. The adapter note saying that `getItem` returns the position and not the item should name `ExamArrange`.

The subtle spots are where behaviour hides behind a helper. The comment in `onCallbackFromThread` promises that an unparsable `startRow` defaults to 1, which the handler treats as a refresh. So I need to confirm that `GetterUtil.get(String, int)` returns an int and falls back to the default in the same cases. `ResultData.getTotal()` must also yield an int for `msg.arg1`. The handler casts `msg.obj` to `List<ExamArrange>`, so the result data has to hold that type. This probably follows from passing an `ExamArrange` to `exeTask`, but I'll check. `DictionaryUtil.getDictionary` must return whatever `setSchool` accepts. The refresh-time label may come out in a slightly different format from `getDateSecondFormat`, which is cosmetic but worth a glance.

Nothing else in this file should move. Action id 98 stays tied to both the callback check and the handler, and the page size of 15 and the start-row arithmetic stay put. The fail callback still only hides the progress bar. The `examArrange` cache map and `initView`'s reuse of a cached list just change element type.

A test should pin down the paging contract. Loading with `startRow` at or below zero must send `startRow` 1 and `pageSize` 15. A callback with a missing or unparsable `startRow` must deliver `arg2` equal to 1, so the list is cleared rather than appended to. A second page must append and keep the cached list identical to `eaList`. Beyond that, a compile against the shared libraries and a click through to `ArrangeItemActivity` should confirm that the types line up.